Match day rows do not show team names for some tournaments. When a row's index is 1, 9 or 12, the home and away team names stay empty. Other indices show them. Users see logos and status but no names for those tournaments, which makes the list confusing. Every match row should show both the home and the away team name, whatever the tournament.

Right now the home and away name pipelines in MatchDayItemViewModel each put a filter on `items` that drops rows whose `index` is 1, 9 or 12. They then map through `MatchUtils.getTeam` with `Team.Alignment.HOME` or `AWAY` and `Team::getName`. For those three indices `homeTeamName` and `awayTeamName` never get a value. A comment asks that the two conditions be kept in step, which shows the exclusion is deliberate and duplicated. The wanted behaviour is names everywhere, so I remove the filter from both pipelines together and leave no other copy of the condition behind. I don't make the exclusion configurable, because nothing should still be hidden. The logo pipelines and the status text stay as they are.

The existing test asserts that `homeTeamName` is null for a row with index 1, so it has to flip. It should pin down that index 1 now yields "Home 1" and "Away 1", checking both names, and that the status text still reads the starts-at string. I'll also rename the test so it describes names shown for every tournament, and drop the now unused `assertNull` import.